The pocket list rows take their text colour and typeface from different framework fields than the other list adapters. They should use the same shared text colour and default typeface as the sibling lists, so every list looks the same and builds against the current framework fields.

Right now the pocket adapter colours each row with ContainerColors.textColor and applies a typeface only when TextFieldControl.font and its typeface are non-null. ColoredTextAdapter and ItemAdapter read TextFieldControl.defaultStyle. ColoredTextAdapter and ItemAdapter now read its textSize field, and IconRowAdapter colours rows with ListContainer.scrollY OR'd with 0xFF000000. So the pocket rows probably drift from the rest, and the old fields may no longer be what the framework exposes. That needs a look.

I'll use the same sources the sibling adapters use: ListContainer.scrollY with the opaque alpha mask, and a null-guarded TextFieldControl.defaultStyle.typeface. I'll keep the fixed size of 14 and the centred gravity. I'm not switching to defaultStyle.textSize here, so this list keeps its current size. The name scrollY is an unclear one for a colour, so I'll check what it holds. A test should cover a null defaultStyle and a null typeface (no crash, default font) and confirm the row colour is opaque.